When a script in the app launcher starts with an "alarm" step or a "data:" step, the run stops early. It reports that no screen is left, because the app was never opened for those steps. Alarms and data that arrive through the phone need no screen, so the run should go on to the following steps.

In the loop, the app is launched before the first step that is neither "alarm" (in any case) nor a line starting with "data:". Those two kinds of step are skipped for launching on purpose. After each step the loop takes a screenshot and then checks host.current(). If it is null, it prints "no screen is left for this step" and breaks. For a leading alarm or data step nothing has been opened yet, so current() is probably null and the script ends before it reaches the steps that would open the app. The same happens if such a step comes after every screen has closed.

I'll compute the "screenless" test once and use it both to decide whether to launch and to skip the no-screen check. That keeps the two conditions in step instead of writing the string test out twice. A test should run a script that starts with "alarm" or "data:" and then a normal step. It should show that the app launches and the loop does not break. A normal step with no screen should still print the message and stop.